The home header binding class still implements an interface named kw2 and looks up each child view through og2.x, called with the id first and the root view second. These names are unclear, and the class is out of step with sibling binding classes that are moving to the standard androidx ViewBinding contract and its helper. The binding should implement the androidx ViewBinding interface and resolve views through the androidx helper. Its behaviour must stay the same: each required view is found, and a missing one is still reported by name.

Today FragmentHomeHeaderBinding declares that it implements kw2. Its bind method takes the root view as clRoot. Then, inside a labeled missingId block, it looks up twelve children in a fixed order. For each one it sets id to a ViewIds constant and calls og2.x(id, rootView). It casts the result to ConstraintLayout or AppCompatTextView and breaks out of the block if the result is null. The class comment promises that an instance exists only when every listed view was found. That promise rests on this break-on-null pattern, and the pattern has to survive untouched.

The problem is naming and consistency, not behaviour. Neither kw2 nor og2 tells a reader what it is. The other binding classes being converted alongside this one, such as CustomMarkerViewBinding, CustomMarkerViewColumnBinding, ActivityPolicyBinding, FragmentAddHeartRateBinding and DialogSyncBinding, now import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this class on kw2 would keep it apart from code that is probably written against the androidx interface.

The fix is to swap the two imports for the androidx ones and change the implements clause to ViewBinding. Each og2.x(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. og2.x takes the id first, while the androidx helper takes the view first and the id second. ActivityPolicyBinding used the same id-first order in its calls to findChildViewById(id, rootView) on unnamed.ViewBindings, and those are swapped too. So I swap the arguments in every one of the twelve calls rather than only renaming the method.

I could keep og2 and kw2 as thin adapters over the androidx types. That would leave two names for one concept and gain nothing. I prefer to reference the library types directly, the same way the sibling files now do.

Some details carry over. The explicit casts stay, because a view of the wrong type under one of these ids should still fail at the cast, as the comment in ActivityPolicyBinding describes. The lookup order and the id variable stay too, so the error raised after the block still names the first missing view. I also need to check that getRoot is declared the way the androidx interface expects, with a non-null return type. The section that builds the error message after the block is not part of this edit, and I should confirm it still compiles. After this, kw2 and og2 may have no users left. I'll search the project before deciding whether they can go. The build also needs the androidx viewbinding dependency if it doesn't already have one.

A test should inflate the home header layout and call bind. It should assert that all twelve fields are non-null and that each is the exact child with its ViewIds id. The second case is the missing-view path: bind against a root that lacks one of the ids and check that the thrown exception names that id. This matters most because swapped arguments would either fail to compile or return the wrong view.